TrafficJamWarningDetector no longer compiles against the updated APIs it depends on. The text generator's unit system and language can no longer be set as properties, and the announcement's final argument now takes a different identifier type. Traffic jam warnings must build and behave as before.

Right now the detector configures the shared textGenerator by assigning its unitSystem and language properties just before it builds the TrafficEventData. It then passes a TrafficJamTriggerCondition wrapping currentTrafficJamId as the last argument to the announcement it builds. The generator now exposes setUnitSystem and setLanguage, and the announcement expects a TrafficJamAnnouncementEventId. I switch to those calls and to that type. The order stays the same: configuration runs before the message is generated, as the comment requires, because the generator is shared state. The jam ID and the start window stay unchanged, computed from currentDistanceAlongRoute minus earliestStartOffset and plus latestStartOffset.

Related code elsewhere is being updated the same way, for example vehicle writes now go through navigationEngineContext.context. Other users of TrafficJamTriggerCondition probably need the same update. Tests should check that the generated text uses the configured unit system and language, and that the announcement carries the current jam ID.